After the gift core is constructed, its event binder set up during construction is lost. Event unbinding and rebinding then probably misbehave: handlers may stay attached or fire twice. The binder made at construction should survive, so the core's events bind and unbind cleanly.

The class has an init block near the top. Its own comment warns that Kotlin runs it before the property initializers that follow it in the body. The binder field, mMPGiftCoreImplSniperEventBinder, is declared far below that block with an initializer of null. If the init path reaches onEventBind and assigns the binder, the later `= null` initializer then runs and wipes it. onEventUnBind probably finds nothing to unbind, and a second onEventBind probably creates a duplicate binder. I still need to confirm exactly what the init block calls.

The smallest fix is to declare the field above the init block. Its null initializer then runs first, and whatever the init path assigns stays. The alternative, dropping the initializer or making it lateinit, changes the type's meaning. Moving the declaration keeps the code as it is. A test should construct the core and check that one broadcast gives one reaction. After unbinding, a broadcast should give none.